When a track with a provisional negative id gets its real id, the old files and database row are deleted before the new ones are saved. If saving then throws an IOException, the download's local data is lost. The record should survive under its old id when that happens.

Right now, for a negative id, AudioListView sets the item to the old id and moves the model to track.a. Inside the try it then calls DownloadFiles.delete and DownloadDatabase.delete for the old id, and only after that DownloadFiles.save and add(track.a). An IOException from save leaves nothing on disk or in the database under either id. The comment even says steps already done stay done. The fix is to reorder so that saving and registering under track.a happen first, and the old files and row go only after both succeed. Then a failed save leaves the old data in place. The catch still only prints, and the state and track values below still apply. I'll update the comments to match.

VideoListView has the same sequence for video.a, so it needs the same reordering. One edge case to check: if DownloadFiles.delete for the old id fails after a successful save, both copies probably exist for a while. That is better than having neither. A test should make save throw and check that the files and row under the old negative id are still there. It should also check that on success only track.a remains.